The event-result codes in NotificationCodes have misleading names. The codes for "started", "succeeded" and "failed" borrow names from notifications and battery saving. This makes every report call in AppManagerActivity and the other screens hard to read. The codes should have names that say what each result means, with their values left as they are.

Today AppManagerActivity reports the page opening with NotificationCodes.tipFlag. In updateAppList it starts with batterySaverFlag and switches to tipSlot when the list is null or empty. The values are 0, 1 and 2, so tipFlag means start, batterySaverFlag means success and tipSlot means failure. The names don't say that. The batterySaverFlag name is especially confusing because batterySaverId, a different code, sits three lines below it in the same object. The cleanest fix is a rename of the vars themselves in NotificationCodes to resultStart, resultSuccess and resultFailure. Adding aliases would leave both names in use.

The same values are read in VPNPageModel, VPNServersActivity, SplashPageModel, BatterySaveActivity, JunkCleanActivity, PhoneBoostActivity and probably other callers. All of them have to move to the new names in one go, or the build breaks. The NOTIFICATION_EVENT_TIP constant also holds 0 as the start result, so I'll rename it to match and check where it is used. The comment in updateAppList names the old codes and needs updating too. The values don't change, so a test should pin down that the reported codes stay 0, 1 and 2, and that an empty list is still reported as failure.